Every async JSON request made through the network client seems to start its own set of Volley request threads instead of reusing the ones already running. In a long session these dispatcher threads pile up and waste memory and CPU. Repeated requests should share the existing request threads, so that the number of live network dispatcher threads stays the same no matter how many requests the app sends. A regression test should guard this.

The framework tests already start the backend, get the `NetworkClient` from `OCFFramework` through `Client.NETWORK`, build a `ServiceRequest` for the site-settings URL, and check that the `SiteConfigModel` comes back. Nothing checks what a request costs in threads. The suspected cause is that each `executeAsyncByJSON` call builds a new Volley request queue, probably in `VolleyNetworkImpl`, and so starts a fresh batch of `NetworkDispatcher` threads that are never stopped. I still need to look at that code to confirm. The fix there is probably a single queue per application context, created lazily, rather than stopping a new queue after every request, which would still pay for creating threads each time.

This change itself only adds the test. I count live `NetworkDispatcher` threads with `Thread.getAllStackTraces()` and filter on `instanceof NetworkDispatcher` and `isAlive()`. Volley's dispatcher threads are instances of that class, so I don't need to depend on thread names. I take the baseline after the backend is up and the client is fetched, and before the loop. That way, threads left by earlier tests or by a queue that already exists are counted on both sides.

The test sends three requests with an empty `ServiceCallBack<String>` and asserts the count is unchanged. One edge case is the very first request creating the shared queue, which would raise the count once. If the queue only comes into being on first use, the baseline misses it and the assertion fails even with the fix, so I have to check whether the queue is created eagerly or make sure it exists before taking the baseline. The test does not wait for responses, since starting dispatcher threads happens when the request is submitted.